The fragment that lists followed users talks to its RecyclerView, its layout manager and its wrapping adapter through short methods with unclear names such as v0, A0, t0, Z, b2 and f2. Nobody can tell from reading it what they do. They also tie the screen to helper types the app is moving away from. The list should still behave the same through the standard RecyclerView API. A new follow appears at the top, an unfollow removes the first matching row, a full reload redraws everything, and clearing a selection or refreshing visible rows still finds the right view holders.

Today the fragment keeps `usernames` in step with the screen through calls whose meaning I can only infer from context. After `usernames.add(0, username)` it calls `v0(0)`, so that is an insertion notice. After `usernames.remove(pos)` it calls `A0(pos)`, a removal notice. After the list is cleared and refilled, `t0()` is a full data-set change. `recyclerView.Z(position)` returns a view holder for an adapter position. `layoutManager.b2()` and `f2()` bound the visible range in `refreshVisible`. The other fragments are moving to androidx `GridLayoutManager` and a different wrapper adapter, so these unclear methods need to go here too. I map each one to its standard counterpart by what the code around it does, not by the name.

I keep the edits to one-for-one replacements and leave the logic alone. Adding to index 0 and removing only the first match from `indexOf` stay as they are. The `i >= 0` guard in `refreshVisible` still matters, because `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` report -1 when nothing is laid out. In that case the loop runs once with -1 and the guard skips it. `findViewHolderForAdapterPosition` can return null for a position that is not bound. `clearSelection` already checks for that. `refreshVisible` passes the result straight to `refreshHolder`, so that method's null handling still needs a look.

The field types for `wrapperAdapter` and `layoutManager` in this fragment must expose these standard methods. Their declarations and imports probably change along with the other fragments. I should confirm the wrapper still forwards the notifications to the inner adapter. A test should follow a user and check the row appears at position 0. It should unfollow a user who is listed twice and check only one row goes. It should also reload an empty list and check the empty text shows, then clear a selection.